The social screen's pager pages, which show chats, friends and rooms, are drawn by SubscriptionStateContent's page body. That body still treats its receiver and page tab as unrelated types. It needs to read the pager's own scope and the social screen's tab list, so that each page index resolves to the right social tab.

The page lambda in SubscriptionStateContent casts its receiver to kv4 and looks the page up in Tab.ENTRIES. It then switches on the tab's ordinal, handles 0 to 2, and throws on any other ordinal. The social pager that now hosts these pages passes a Compose PagerScope as the receiver. Its pages are SocialTab entries, so the kv4 cast and the Tab lookup no longer match what the caller hands in. I'll import androidx.compose.foundation.pager.PagerScope, cast the receiver to it, and read SocialTab.ENTRIES instead.

SocialTab exposes its page-ordered list as tabs. I'd rather add an ENTRIES alias there than rename the lookup here, because the existing comment and lookup already speak of ENTRIES. The alias points at the same unmodifiable list, so order is unchanged. The ordinal switch stays as it is, which assumes SocialTab's order is chats, friends, rooms; that order still needs checking against the enum. A test should pin down that pages 0, 1 and 2 each render their own branch, and that an index past the entries fails.